Across the codebase, parameter null-checks and null-safe equality comparisons go through an opaque helper, `A7.k_2`, with single-letter methods `f` and `a`. A reader of `PendingErrorStore`, or of the entity and data classes that use the same helper, cannot tell at a glance what those calls guarantee. The wanted outcome is the same behaviour, expressed through the standard Kotlin runtime intrinsics for "parameter must not be null" and "null-safe equals", so intent is obvious and the code reads like the rest of the Kotlin-interop world.

In `PendingErrorStore`, `A7.k_2.f(value, "name")` guards non-null parameters such as `accountId` and `report`, and the per-line `"it"` value while reading entries. `A7.k_2.a(x, y)` compares `lastAccountId` with `accountId`, filters entries by account in `getReportsForAccount`, and matches both `accountId` and `report` when removing the first matching pending error. The helper and its method names are unclear. Judging by how they are used, they behave as `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and I want the code to say so directly.

I'll import `kotlin.jvm.internal.Intrinsics` and switch each call in place, keeping the argument names passed as messages unchanged. I'm not wrapping the calls in a local helper or falling back to `Objects.equals` and `Objects.requireNonNull`. The Kotlin intrinsics are the established vocabulary here, and the rest of the project (`Badge`, `Medal`, `MedalProgress`, `InstallResult`, `ProfileCounterEntity`, `NotificationInbox` and others) is moving to the same calls. Mixing styles would defeat the purpose.

The edge cases to keep exact are nulls. `areEqual` must treat two nulls as equal, which matters when `lastAccountId` is still null. It must also handle a null on one side without throwing. The removal loop must still remove only the first match, so identical duplicates after it stay queued. A test should cover each of these:
- a null `accountId` passed to `getReportsForAccount` or the removal method throws with the parameter name;
- filtering by account returns only the matching entries;
- removal takes out exactly one of two identical queued reports.